The classroom player activities, the loader activity and the classroom service all hard-code the same broadcast action strings and intent extra keys: "com.nd.vr.action.PLAY_PACKAGE", "com.nd.vr.action.QUIT_CURRENT_PLAYER", "package", "state", "debug" and "packageInfo". A typo or rename in one place would silently break the player lifecycle messaging between them. These values should be defined once and shared by every sender and receiver, so the contract between them stays consistent. The behaviour and the values on the wire must not change.

Right now ClassroomPlayerActivity reads "package" and "debug" from its launch intent. It registers for "com.nd.vr.action.QUIT_CURRENT_PLAYER", and onSendBroadcast sends "com.nd.vr.action.PLAY_PACKAGE" with "package" and "state" extras. ClassroomPlayerFixActivity, LoaderActivity and VrClassroomService repeat the same literals on both the sending and receiving sides. Nothing ties them together, so a mismatch would only show up at runtime as a broadcast or extra that never arrives.

I'll put the actions and keys as static final strings in a shared Constants class in com.nd.vr.gearplayer. Every site then references that class: this activity, the fix activity, the loader, and the service's play receiver, quit broadcast and LoaderActivity/Unity launches. Keeping a private copy of the constants in each class would still leave several copies to drift apart, so one shared class is the better choice. The constant values must stay byte-for-byte identical to the current literals. Other senders may still use the raw strings, possibly outside this app, since these are plain broadcasts. The Unity activity probably reads "package" from its extras too, so that needs a check. Either way, the wire contract must not change.

This is a pure refactor. For tests, I'd pin down that each constant equals its former literal. Then check that a PLAY_PACKAGE broadcast from the player still reaches VrClassroomService's mPlayReceiver with the package and state intact. Finally, confirm the quit broadcast still closes the running player.